In the gallery activity, the static field holding the MivorioActivity.FeatureChecker is named themeHelper. It checks whether a feature such as "material" is enabled and has nothing to do with themes. The misleading name makes isParentReachable harder to read. It should carry a name that matches what it is, with no change in behaviour.

The private static themeHelper is a MivorioActivity.FeatureChecker. Its only visible use is in isParentReachable, which asks it whether "material" is enabled and returns that as canNavigate. The name suggests theme handling, but the object is a feature checker. A reader of isParentReachable could easily assume a theme lookup drives navigation. I'm renaming it to featureChecker so the name matches its type. A comment explaining the old name would be weaker, because it would leave the confusion at the call site.

This is a pure rename of a private field. Nothing outside the class can reference it, and the initialisation and the isEnabled(this, "material") call stay the same. I still need to search this class for any other use of themeHelper. The sibling content activity is getting a similar cleanup: its searchItem, which is really the share action, becomes shareItem. No new test is needed beyond making sure the code compiles and isParentReachable still returns the checker's result.